In the contest works screen, the horizontal list of category cards has gaps between items that are too wide, and wider still on high-density screens. The spacing should match the dimension resource's intended size on every device, like the other card lists.

Right now the spacing for mRecyclerView's LinearSpacingItemDecoration is computed by passing getResources().getDimension(R.dimen.people_fragment_card_spacing3) into MeasUtils.dpToPx. getDimension already returns pixels scaled for the screen density, so converting that value from dp to pixels again applies the density twice. On an mdpi device nothing changes, but on xxhdpi the gap comes out about three times too large. That is why the error gets worse as density rises.

The fix is to drop the extra conversion and read the value with getDimensionPixelSize. It returns an int that is already in pixels and rounded, which is what the decoration takes, so no cast or helper call is needed. Using getDimension with a cast would also work, but it truncates instead of rounding. I should probably check whether other fragments use the same dpToPx(getDimension(...)) pattern and have the same bug. A test should check that the decoration's spacing equals the resource's pixel size at more than one density.